Listing plugin resources from inside a jar has two problems. When the jar file system was already opened by another caller, our listing can end up closing it under that caller once our streams finish. Nested directories under a listed directory also come back as resources, even though they cannot be opened as streams. Listing must leave a shared file system open and return only files.

Today the code tries to open a new jar file system for the code source URI. If that throws FileSystemAlreadyExistsException, it falls back to FileSystems.getFileSystem and wraps whatever it gets in a MonitoredFileSystem. The comments say the wrapper closes the underlying file system once its use count drops to zero. That happens when the try-with-resources ends and every FileInfo stream has reached end-of-file or been closed. For a file system we created ourselves that is right. For one we merely borrowed, it closes a file system its opener still relies on. I want to record whether we reused an existing one, and in that case call incrementUseCount once on the wrapper. That keeps the count above zero so the wrapper never hard-closes it. I prefer this to skipping the wrapper for shared file systems, because the streams handed out still go through the same counting path and the code stays uniform. The opener stays responsible for closing.

The walk currently only drops the entry that equals the start directory string, so nested directories reach the results and would fail when opened. I'll also skip any path where Files.isDirectory is true. Tests should cover two cases. A pre-opened jar file system must still be open after the listing's streams are consumed. A jar with a subdirectory must yield only file entries.